The payment dial on the "mensualisation sans surprises" part of the schedule screen (MonEcheancierFragment) refers to its views by names that do not match each other or, probably, the layout's generated binding. This listener uses amountPicker and indicator. The rotate task uses slider and needle for what look like the same two views. Because of this the code likely fails to compile against FragmentMonEcheancierBinding, and the dial cannot turn or update its label. Both places should refer to the real picker and arrow views, so the dial builds and behaves as it did before.

PaymentDialChangeListener.onValueChange does the following. It reads the current picker value into mLastPaymentAmount before calling setValue(i2). It then compares that value with mPaymentOriginal. When they are equal, it zeroes touchStartX and touchStartY. Otherwise it computes an angle of up to 135 degrees either side, scaled against mPaymentMax or mPaymentMin, and stores it in both fields. Finally it starts a fill-after RotateAnimation on the arrow view and calls updateAmountLabel. All of this goes through mensualisationSansSurprises on the fragment's binding, using the accessor names amountPicker and indicator.

The rotate task does the same job with the accessors slider and needle. Two files naming the same included layout's views differently is the real issue. At most one of those sets of names can match what view binding generates. Probably neither does. The layout's ids are most likely icon_roulette_prix and fleche, which generate iconRoulettePrix and fleche. I still want to open the included layout and confirm those ids before I settle on the names.

I could rename the ids in the layout instead. That would leave one file broken whichever of its two name sets I picked, and it would touch the resource that other code may already depend on. Aligning every code reference to the layout's names is the smaller and more consistent change. In this listener that means four picker references become iconRoulettePrix and the animation target becomes fleche. The rotate task gets the same treatment for slider and needle. I'll also search the rest of the project for leftover uses of amountPicker, indicator, slider or needle under mensualisationSansSurprises.

The behaviour must not shift. The value is still read before setValue(i2), so the angle and updateAmountLabel both use the earlier value. The equality branch with mPaymentOriginal still places the arrow at zero. The getValue()!! calls keep their current nullability assumptions. This listener calls getValue() and setValue() while the rotate task uses the value property, so the view type of iconRoulettePrix needs a check to make sure both forms resolve. A test should first confirm the module compiles. It should then cover three cases: changing the picker value leaves the arrow at zero at the original amount, at plus 135 degrees at the maximum, and at minus 135 degrees at the minimum. It should also check that the label receives the pre-change amount.